The web-app event bridge and its helpers are hard to read because the shared pieces they lean on have meaningless one- or two-letter names. Examples are the holder of the current activity and application context, the encoding and thumbnail helpers, the device network and installed-app checks, and the settings lookup. Worse, one helper class has three unrelated static methods all called `a`, so you cannot tell at a call site whether it serialises a map, base64-encodes bytes or writes a thumbnail. Please give these shared pieces descriptive names without changing any behaviour.

In the event bridge, nearly every helper call reads as a bare letter. `c_2.b()` hands back the current activity, and the fullscreen handler and `EXT_can_send_mail` check it. `c_2.a()` hands back the application context and sits behind shared preferences, the sessions folder, package queries and connectivity. `d_2.a` has three overloads. The one taking a `Map` wraps it in a `JSONObject` and stringifies it. The one taking `byte[]` base64-encodes with `NO_WRAP` and returns null for null input. The one taking two strings writes a quarter-size JPEG thumbnail. `GalveraDevice.e()` returns "wifi", "mobile" or "none". `j()` checks for "wifi". `a(String)` asks the package manager whether a bundle is installed. Settings keys such as `kGalveraDefaultPathKey`, `kGalveraBaseWebUrlKey`, `kGalveraSocnetURLKey` and `kGalveraApiURLKey` all go through `e.a.a(...)`.

The real problem is the overloading in `d_2`. In the thumbnail path, `d_2.a(tempUrl, newThumbnailPath)` and `d_2.a(g.d(thumnailLocalPath))` sit a few lines apart and do unrelated things. Which one runs depends only on the argument types. `GalveraDevice.a(url)` looks much like `view.d.a(url)`, yet the first checks installation and the second launches the app.

I'm doing pure renames. Each class keeps its package and each method keeps its signature and body. `c_2` becomes `CurrentActivity` with `set`, `get` and `context`. Its private fields become `current` and `application`. `d_2` becomes `GalveraUtils` with `toJson`, `toBase64` and `writeThumbnail`. The device methods become `networkType`, `isWifi` and `isInstalled`. The settings lookup becomes `Settings.get`. I considered adding thin well-named wrappers beside the old names, but that leaves two spellings of everything. Nothing outside the SDK is meant to call these, so I'll rename in place and fix every caller. I'm deliberately not renaming the other short-named classes the bridge touches, such as `view.d`, `view.f`, `c.g` and `communication.b.a`. Pulling them in would swell the change, and this round targets the most widely shared helpers.

Because the renamed classes are imported across the codebase, the callers have to move together. These include `GalveraSocialActivity`'s `onCreate` and `onActivityResult`, `Galvera.hideGalvera`, the sessions listing, the shared-preferences accessor, the view launcher helpers and the HTTP client building its API URL. The bridge itself uses fully qualified names for `d_2` and `e.a`, and calls the device methods through `GalveraDevice`. Those are straightforward to replace. For `c_2` I need to check its import line so `CurrentActivity` resolves. Any remaining file that still references the old names will fail to compile, so a full build is the inventory I trust. That includes the files I haven't touched yet.

The behaviour to keep is subtle in a few places. `toBase64` must still return null for null input, because the image callbacks test `resultDataString != null` before replying. `CurrentActivity.set` must still register lifecycle callbacks only when the application changes, so the resumed activity keeps updating `current` without piling up duplicate registrations. `isWifi` must still be defined through `networkType()`, so the "none" case for a missing or disconnected network carries through.

For tests, there is no new logic to cover, so the priority is pinning current behaviour under the new names. `toBase64(null)` should return null. `toJson` on a small map should match the `JSONObject` output. `networkType` should report "none" when there is no active network. `isInstalled` should return false for an unknown bundle rather than throw. `CurrentActivity.get()` should follow the most recently resumed activity after `set`. Beyond that, a clean compile plus the existing event-bridge tests, if any, are the main guard that no call site was missed.